The ServerConfigLoader reports failures through the key/value sink by calling a method named as if it removed a property. This covers an unreadable or unparsable config file, a log file that cannot be opened, and the later error paths. The sink's two methods are named setProperty and removeProperty. In practice they are used to show a titled message and to show an error. The names mislead readers and implementers. The interface should say what it actually does, and the loader's error reporting should read as error reporting. Behaviour must not change.

Today every failure path in ServerConfigLoader calls kvs.removeProperty with a human-readable message. This applies when Tool.loadFile returns null, when config.parse throws, and when createLogWriter returns null. It also applies to the later helpers that write the message to lfw when it is non-null and then return null or false. Nothing is removed anywhere. For HeaderWriter, removeProperty just forwards to writeError, and setProperty forwards to writeHeader. The problem is only naming. The KeyValueSink contract is described in property terms, but callers use it as a message/error channel.

I am renaming the interface methods rather than adding new ones alongside the old names. Keeping both would leave two ways to report an error and keep the confusing name alive. setProperty(propertyValue, propertyName) becomes showMessage(message, title), and removeProperty becomes showError(message). HeaderWriter's defaults change to match: showMessage forwards to writeHeader and showError forwards to writeError, with the same arguments in the same order. In this loader, each removeProperty call becomes showError with the same string. The codeLocation values, the lfw writes and the return values all stay as they are.

Other implementers of KeyValueSink and any other callers of setProperty/removeProperty probably exist. They still need a look, since they must be renamed in the same step or the build breaks. Keep the argument order in mind at setProperty call sites, where the value comes first and the name second; it maps to message then title. A test should check that a missing or malformed config file, and an unopenable log file, each make load return false. It should also check that exactly that message reaches the sink's showError, which HeaderWriter delivers to writeError.